The picker request codes are declared as constants, but onActivityResult matches them with hard-coded literals 1 and 2. Comments warn that changing a constant means editing the case label by hand. The constants and the switch should stay in sync automatically, so the reminder comments can go.

Right now REQUEST_CODE_A and REQUEST_CODE_B hold 1 and 2, but the switch in onActivityResult tests the literals 1 and 2. The only link between them is a doc comment telling maintainers to update both places. SelectMaterActivity has the same setup with its own REQUEST_CODE_A and a "case 1" label. If someone edits one value without the other, results quietly go to the wrong branch or to none.

My fix is to use the fields themselves as the case labels. They are public final ints with constant initializers, so they count as constant expressions and can be used as case labels. I'll keep the values as they are, so nothing else that starts these pickers with those codes needs changing. Once the labels reference the fields, the warning comments have nothing left to warn about, so I'll trim them in both activities. I'd prefer that over moving to an enum or a shared constants class, which would be more churn than this needs. The branch bodies stay as they are. A test should check that a result sent with each code reaches the matching branch and updates tv1 or tv2.